The pre-handler fix for API 26 and 27 is not a real coroutine exception handler. It is typed against unclearly named base types with a differently named entry method, so it cannot be installed in a coroutine context like any other handler. Its handling method also lets reflection failures escape as checked exceptions. It should behave as a standard kotlinx CoroutineExceptionHandler, found under the usual handler key. A failing reflective lookup or call should count as "no pre-handler" and not raise a new error while an exception is being handled.

Right now UncaughtPreHandlerFix extends r4.a_2, implements z_2, and passes z_2.b to its super constructor. Its entry point is T(g_2, Throwable), and that method declares IllegalAccessException and InvocationTargetException. On the affected API levels it calls findPreHandler(). If a Method comes back, it invokes it statically with no arguments. Any failure in that invoke propagates out of the handler, which is a poor result for code whose whole job is dealing with an uncaught exception.

I am switching the class to the real coroutine types. It will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). The interface method declares no checked exceptions, so a Java override cannot keep the throws clause. The reflective call therefore has to handle its own failures. I will wrap the invoke in a try and catch ReflectiveOperationException, which covers both IllegalAccessException and InvocationTargetException. In that case invoke is set to null, the same as when no method was found. I am not catching Exception broadly, because that would also hide unrelated runtime errors. The existing rule stays as it is: a result of any other type, or null, is ignored rather than cast.

Some things outside this class probably need a look. Any caller that still uses T or the old types must move to handleException. The build must also provide kotlinx-coroutines on the classpath. A test should check three things. First, the element is found by looking up CoroutineExceptionHandler.Key in a context. Second, on an affected API level, a pre-handler method that throws makes handleException return normally. Third, outside API 26 and 27, nothing is invoked.